The account detail screen wires up pull-to-refresh and load-more through types and methods with unclear short names. It implements an interface called e_2, its callbacks are a(j_2) and b(j_2), and the layout calls are a(), d(), e(...) and h(...). Nobody can tell at a glance which call finishes a refresh and which one switches load-more off. Sibling screens are moving to the refresh layout's named listener and methods. This screen should move too, so it reads clearly and matches them. Refresh and paging behaviour must stay exactly as it is.

Today the activity implements AccountDetailView and an interface named e_2. It overrides a(j_2), which increments page and loads the next page, and b(j_2), which resets page to 1, loads the balance and page 1, and re-enables load-more. In initView it registers itself with refreshLayout.a(this), colours the header with refreshHeader.a(ColorRes.colorInformationRefreshScheme), and kicks off the first load with refreshLayout.a(). The result handlers call d() to end the refresh, e(true) or e(false) to end a load-more with success or failure, and h(true) or h(false) to toggle load-more. The comments even point at "b()" and "a()" as the refresh and load-more entry points, which is the only clue to what they do.

The problem is readability and consistency, not behaviour. The same name a means four different things here: registering a listener, colouring the header, starting a refresh, and the load-more callback. That makes the paging logic easy to misread. The neighbouring news fragment, my-post activity and record activity are switching to OnRefreshLoadMoreListener and RefreshLayout with descriptive methods, so this screen should follow.

I'll map each call one to one. The interface becomes OnRefreshLoadMoreListener. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Registration becomes setOnRefreshLoadMoreListener(this) and the header colour becomes setColorSchemeResources. a() becomes autoRefresh(), d() becomes finishRefresh(), e(bool) becomes finishLoadMore(bool), and h(bool) becomes setEnableLoadMore(bool). I considered also tidying the duplicated "details == null then new ArrayList" blocks, or pulling the page bookkeeping into a helper. I'm not doing that here: a pure rename is easy to verify against the sibling screens, and mixing in logic changes would hide any slip in the mapping. The @Override annotations help, because a wrong callback signature will fail to compile instead of silently never firing. I also need to update the comments that cite a() and b() so they name onLoadMore() and onRefresh().

The paging edge cases must come through untouched. In showAccountError, a failure on page 1 shows the network error state and disables load-more. A failure on a later page decrements page, undoing the increment done in onLoadMore, then finishes load-more with false and keeps load-more enabled. In showAccountDetails, an empty or null first page shows the empty state and disables load-more. An empty later page finishes load-more with true and then disables load-more, since that marks the end. A non-empty later page appends through fillDetailDates and notifies the adapter. autoRefresh() must stay the last call in initView, after details and the adapter exist, because the callbacks write into them.

Elsewhere, the other screens that implemented e_2 need the same mapping so the project builds against one API. The fragment also swaps the banner's click interface and transformer reference alongside. I still need to check any remaining callers in files I haven't touched and the layout XML that declares refreshLayout and refreshHeader, so the binding types actually expose these named methods.

A test should drive the activity through the listener and pin the state transitions. After an initial refresh, page is 1 and load-more is enabled. A load-more that fails leaves page where it was before the increment and load-more still enabled. An empty first page leaves load-more disabled with the empty view shown. A later empty page finishes load-more successfully and disables it. Pulling to refresh again re-enables load-more after an earlier page had switched it off.